When two image scans start back to back on the shared image scan manager, say a WeChat folder scan and then a QQ folder scan, results get mixed up. The second call takes over the listener and clears the shared result list before the first scan finishes. Each caller should get only its own scan's results.

Today both `scan` overloads in `ImageScanManager` do their setup on the calling thread: they set `mResultListener` and clear `mFileInfos` before starting a worker thread. If a second scan is called right after the first, it replaces the listener and wipes the list while the first worker is still filling it. The first caller then gets nothing, or gets the second scan's files. The singleton's list, pool and listener are shared, so two walks cannot safely run at once. Giving each scan its own state would touch far more code, so I'll run scans one at a time. Each worker locks on the manager, and only inside the lock does it set its listener, clear the list and scan. I do the same in the media-store overload. `scaning` is read across threads, so I make it volatile here and in the other managers.

The test starts `scanWeixin` with one host and `scanQQ` with another, one file in each folder. It checks that qq gets only "qq.png" and wx gets only "wx.png". It waits on each host for its own results, so it does not depend on the order the scans finish.